The sound player misbehaves in several ways. On the shared instance from getInstance, playing a URL never happens, because that instance has no background play thread. When looping is on, one player finishing restarts both the URL and the raw resource. Calling playUrl with an empty URL or no network still switches looping on. Tearing the player down leaves its play thread and timer running, and stopping and clearing throws the media players away without releasing them. The result is missing sound, doubled sound and leaked native resources. Each of these should behave correctly.

Right now getInstance builds the isFull instance with both players but without playThread or playHandler. playUrl ends by posting MSG_RELOAD_URL to playHandler, so on that instance the post hits a null handler. The surrounding catch swallows the failure and no URL is ever played. Its doc comment even records that only the isFull false constructor creates the handler. I don't want getInstance to build the thread eagerly. I'd rather have playUrl check for a null playHandler and call initPlayThread and initPlayHandler itself. That covers any instance that reaches playUrl without a thread, and threads only get created when a URL is actually played.

onCompletion ignores its mp argument. After returning early for states 5 and 6, it replays the URL whenever primaryPlayer is non-null and isLooper is set. Then it replays the raw resource whenever secondaryPlayer is non-null and isLooper is set. A single completion can therefore restart both sources. The cause is the missing identity check, so I'll require mp to be the matching player in each branch. isLooper stays shared across playOn* and playUrl, so whichever call came last still decides whether a completion replays at all. I'm not changing that here.

In playUrl, isLooper is set to true before the empty-URL and network checks, so a call that returns early still turns looping on. I'll move the assignment after the checks, next to the assignment of this.url. One edge case remains: an early return now leaves isLooper at whatever value it had before, so it doesn't clear looping either.

The teardown method clears mainHandler's callbacks and nulls instance and backupInstance. It does nothing about playThread or timer. I'll quit playThread and null both playThread and playHandler. Quitting drops any pending reload messages, which is what teardown should do. I'll also cancel timer. A cancelled Timer can't be scheduled again, so I still need to check whether anything can reuse this object after teardown. Nulling instance suggests a fresh object is built next time, but I should verify that. In stopAndClear, the players are stopped inside an IllegalStateException catch and then simply set to null. I'll call release on each one after the stop attempt, so release runs even when stop throws. I'll also update that method's doc comment and the one on getInstance to match.

Tests should cover four things. First, with looping on, completion of only the secondary player replays the raw resource and not the URL, and the reverse holds for the primary. Second, playUrl with an empty URL or no network leaves isLooper unchanged. Third, playUrl on the getInstance instance creates a handler and delivers MSG_RELOAD_URL. Fourth, after teardown the play thread has quit and the handler is null, and after stopAndClear both players are null and have been released.